The make/post list screen gets out of sync in a few cases. After returning from the publish screen, the refreshed list can show stale or duplicated items instead of starting again from the first page. When the server returns a failure, the pull-to-refresh spinner can stay stuck and later loads skip a page. Also, the new-message banner stays visible after the unread count drops to zero. All three should behave correctly.

Right now the success branch decides whether to clear `datas` by checking whether `mPullToRefreshListView.getCurrentMode()` is `PULL_FROM_START`. That breaks when `getDatas()` runs without a pull gesture, as in `onActivityResult` for request code 819 (back from publishing). `page` is never reset there, and the current mode may be whatever the last gesture left behind, so new results get appended to the old list. I will reset `page = 1` before calling `getDatas()` and base the clear on `page == 1`. That ties clearing to the page being requested, not to how the request started, and it still works for a normal pull-down as long as that path sets `page` to 1, which I should confirm. The error branch, where the response is not successful, only shows a toast. It never calls `onRefreshComplete()`, so the header or footer spinner never stops. A failed load-more also leaves `page` incremented, so the next attempt skips a page. That branch needs to stop the refresh when `isRefreshing()` is true and decrement `page` in `PULL_FROM_END` mode.

For the red-point handler, a count of zero or less currently leaves `relaMessage` as it was. I will add an else that hides it. Tests should cover: returning with 819 replaces the list instead of appending to it; a failed load-more retries the same page and the spinner stops; and the banner hides when the count is "0".